Several Robolectric test classes each carry their own private copy of helpers that fetch a bound RecyclerView row by position and read a TextView's text. The copies have drifted apart in small ways. Tests should share one reliable version, so that a fix to row lookup reaches every test.

VideoDetailPlayActivityTest defines a private rowAt(EasyRecyclerView, int) that waits via Screen.waitFor, scrolling to the position until a view holder exists. It also defines a private text(View, int) that casts to TextView. TeamDetailActivityTest has the same pair. VideoFragmentTest scrolls only once, before waiting. CreateTeamActivityTest has its own row helper that lays the list out as on a phone screen. That is a real difference: a RecyclerView with zero width probably never binds a holder, so the simpler copies would wait in vain there.

I will put public static rowAt and text into com.uf.ufball.Screen. The shared rowAt scrolls on each poll and, when the width is 0, measures and lays the list out at 1080 by 1920. In this file I only import those two statically, drop the local copies, and drop the now-unused TextView import. The existing assertions on row text stay as they are and should keep passing, which shows the shared helpers behave like the old ones.